On the health record screen two things go wrong around photos. If a photo upload fails, the loading dialog can stay open and block the screen, when the user should get a "上传失败" toast with the dialog closed so they can carry on. And when a submit is refused, for example because the patient name is empty ("请输入患者姓名"), the next accepted submit can send the same photo more than once. A saved record should list each uploaded photo exactly once, however many submits it took.

The screen keeps its photos in `HealthRecordViewModel.pics`. After one pick and upload the list holds two entries, so it probably carries a non-photo entry ahead of the uploaded URL. My guess is that the upload callback only handles success, so a failure leaves the dialog open. On submit, the photo entries are probably copied into the outgoing `imgs` before validation runs, or into a collection that is never cleared. Then a refused submit leaves copies behind, and the next submit appends them again. I still need to look at the submit path and the upload error branch to confirm both.

The fix belongs in the activity or view model. The failure branch has to dismiss the dialog and show "上传失败" without adding anything to `pics`. The `imgs` payload should be rebuilt fresh from `pics` on each submit, and only after validation passes. Deduplicating on the server, or clearing some list after a refusal, would hide the symptom and leave the ordering fragile.

To test this without real network failure, I'll point the `endpoint` field of the `OssUtils` singleton at a closed local port via reflection, after the first upload succeeds. I'll restore it in a `finally` so no other test sees it. The test opens patient 4 from the list and uploads one photo. It then forces a failed second upload and waits for the toast and for `ShadowDialog.getLatestDialog()` to stop showing. Next it blanks the name and checks the refusal toast, sets "钱七", and submits again. Finally it asserts the screen finishes and reads the stored record. The check is that its `imgs` is exactly a one-element array of `vm.pics.get(1)`. That covers both claims: the failed photo never got in, and the good one wasn't doubled.